The promo-code bottom sheet binding, and several other binding classes in the catalog and wallet modules, implement and call into an unclear helper pair from a package named k4 instead of the standard AndroidX view-binding types. Anyone reading or maintaining these classes can't tell what that contract is, and code written against the normal view-binding API can't treat these classes as ordinary bindings. I want every such binding to implement and use the standard androidx.viewbinding API, with the same view lookups, the same required views, and the same failure when a view is missing.

BottomSheetPromoCodeBinding wraps a ConstraintLayout root and, in bind, looks up each child view by id inside a labelled block named missingId. The ids are bAction, ivClose, ivVoucher, the tv* text views, vCapsule, and vLine1 through vLine3. Each lookup goes through b_2.a(rootView, id), and the result is cast to the declared type: MaterialButton, AppCompatImageView, ShapeableImageView, TextView, or plain View. A null result breaks out of the block with id still holding the id that failed. The class also implements a_2. Both names are unclear, and nothing about them says what contract they carry, even though the class is an ordinary view binding.

The need is simple. These classes should use the contract every other Android developer recognises, androidx.viewbinding.ViewBinding, and they should look up children with ViewBindings.findChildViewById. That static helper has the same shape as the current call: it takes a root View and an id and returns the matching descendant or null. So each call site can swap over directly without changing the null checks or the casts.

I could leave a_2 and b_2 in place and just document them, or write my own wrapper around findViewById. Neither is worth it. The standard types already exist, the sibling bindings (RalreTraBottomSheetBinding, ItemInputNSelectBinding, FragmentExternalFeeBinding) are being moved the same way, and keeping one class on the unclear helper would leave the codebase split.

The lookup order, the missingId label, and the rule that only a null result counts as missing all stay exactly as they are. Keeping the order matters because it decides which id gets reported when several views are absent. The casts stay too. A view whose layout type doesn't match, for example bAction if it were not a MaterialButton, still throws ClassCastException, and that is independent of which lookup helper runs. The vCapsule and vLine views stay as plain View, with no cast.

Implementing ViewBinding also requires a getRoot() method that returns a View. In ItemInputNSelectBinding and FragmentExternalFeeBinding the root accessor is currently called b() and has to be renamed to getRoot(), and one comment there that mentions b() needs updating. I still need to check this class's root accessor and make sure it overrides getRoot() with the ConstraintLayout return type. Any callers that invoke b() on these bindings probably need to move to getRoot() as well. The imports change from k4 to androidx.viewbinding, and the module has to depend on the view-binding artifact. Whether a_2 and b_2 can then be deleted depends on whether anything else still uses them, which I'll check across the other bindings.

A test should inflate bottom_sheet_promo_code, call bind, and assert that getRoot() returns the root layout and that every public field is non-null. It should also bind a root that lacks one of the ids, such as ivVoucher, and assert that bind throws and that the exception names that id, so the order and the missingId behaviour are pinned down. Finally, the instance should be usable wherever a ViewBinding is expected.